The splash/preloader window no longer builds after the main window and its shared session fields were reorganized. It still reads the version number and the splash image through the old names. It should compile again and keep showing the "Vtrade v" label and the splash background.

Two field initializers in Preloader point at old names. versionLabel builds its text from Vtrade.version, but the version is probably now the constant Vtrade.VERSION. splashLabel loads splash.png through Csv.class.getResource. Other code is moving onto the TradeClient main window: the reader, the loaders and the frames now use TradeClient.userId, TradeClient.accountCode and TradeClient.encoder. So I read the version from Vtrade.VERSION and anchor the image lookup on TradeClient.class. TradeClient is in package tradeapp.

The edge case is the resource path. getResource with a relative name resolves against the anchor class's package. That means splash.png must sit next to TradeClient, and I still need to check where it lives. If it is missing, getResource returns null and the ImageIcon constructor fails at field initialization, so the splash would never show. A test should create Preloader and check two things: that the version label text is "Vtrade v" plus Vtrade.VERSION, and that the splash icon has a non-negative size.